On the login screen, after typing a mobile number, pressing the keyboard's Go action does nothing. The user has to close the keyboard and tap the login button instead. The Go action should submit the number and request the OTP, the same as the button does.

LoginView already declares that it implements TextView.OnEditorActionListener, and the setup code wires the login button's click listener and adds a text watcher to the mobile field's inner EditText. Nothing registers the activity as that EditText's editor-action listener, so the IME action never reaches onEditorAction. The fix is to register `this` with setOnEditorActionListener next to the text watcher. I attach it to getEditText() of the CustomEditText rather than to the wrapper, because the inner EditText is the view that receives IME actions. I'm assuming the existing onEditorAction handles the Go action by running the same send path as the button. That still needs a check, along with what it returns for other action IDs.

The test should start the login screen, type PHONE into mobileEdt, and call onEditorAction(EditorInfo.IME_ACTION_GO) directly on the inner EditText. Then it waits until StandInApiServer has an OTP code for PHONE. That proves the number really went to the server, not just that a listener fired.